In the ongoing jobs list, the countdown text and progress bar on a card can show another job's time after scrolling. They flicker between values, or keep changing for a job that is no longer on that card. Each card should show only its own job's countdown and progress, however the list is scrolled or refreshed.

On phones set to a language that uses a comma as the decimal separator, the progress value should also work out the same as it does with a dot, so the bar fills correctly for every user.

Today `onBindViewHolder` builds a new `CountDownTimer` for each timed booking and starts it, but keeps no reference to it. The comment there already says so: the timer is never cancelled, so after a holder is recycled, the old timers keep writing into the same holder's views. Once a holder has been bound a few times, several timers tick into the same `TextView` and progress bar, each with its own end time. That is why the values jump and why a card can show another job's time. The `onTick` body also rebuilds the full duration each second from `alList[position].hours`. This is wasted work, and the timer closure keeps reaching back into the list.

My fix is to give `ViewHolder` a nullable timer field. At the very top of `onBindViewHolder`, before any branching, I cancel whatever timer is stored there and clear the field. After starting the new timer, I store it on the holder. I cancel at the start of bind rather than only inside the timed branch because the holder may next be bound as an RFQ or other job type. An old timer must not survive into that layout either. I also work out the booked duration once, as `durationMillis`, before the timer is created, and the tick divides by that value. Cancelling in `onViewRecycled` as well would help, and timers that outlive the screen itself probably still need a look. Cancelling at bind is enough to stop two timers sharing one holder.

The second problem is `dff`, created as `DecimalFormat("#.##")` with the device's default symbols. That format is probably what produces the progress string that is later split on ".". Under a locale whose decimal separator is a comma, that split doesn't match the way the code expects. Passing `DecimalFormatSymbols(Locale.US)` keeps the output using a dot on every device.

A test should bind the same holder twice and check that the first timer was cancelled and that the holder now holds the second. It should also bind a timed job and then a non-timed one, and check that no timer remains. Finally, it should set the default locale to one that uses a comma separator and confirm that `dff` still formats with ".".